The drone data APIs are being moved from getter functions to Kotlin properties, and DJIYawUtils now exposes yaw conversion as an extension on Yaw. TurnDroneToYaw still calls the old forms: DJIYawUtils.toDJIYaw(yaw), FlightControllerDroneDataApi.isInVirtualStickMode() and GimbalDroneDataApi.getGimbalPitchDegrees(). It no longer builds. It should compile against the new API surface and behave exactly as it does now.

TurnDroneToYaw does three things. It converts the target yaw into DJI's frame once, so it can compare it with attitude updates. It subscribes to the virtual-stick-mode flowable to start the yaw sender. It reads the current gimbal pitch in sendYawCommand, treating null as 0 and casting anything else to Double. Each of these goes through an accessor that is changing shape. The data APIs are becoming properties, as other callers now show with isFlying, aircraftPositionOriented and gimbalPitchDegrees. The yaw conversion becomes an extension function. I keep this class in line with those callers rather than adding wrapper getters back, because the wrappers would keep two ways of doing the same thing alive.

The conversion moves to with(DJIYawUtils) { yaw.toDJIYaw() }, matching CompassWidget. The other two calls become property reads. The logic stays the same: the null-pitch fallback, the Double cast, the check that the sender has not started yet and the yaw has not been reached, and the rule that an early false value is ignored. Other call sites still need a sweep. A test should confirm that the converted target and the pitch that is sent match the values from before the change.